The same operations go by different names in different places. Character validation for text input is called `isAllowed` in the sign editor and `isAllowedCharacter` in the book editor. Reading a block entity's metadata is called `getBlockRotation` in one place and `getBlockMetadata` in another. These should be unified under one consistent naming across the screens and renderers that use them, so callers agree and the code is easier to follow.

Right now the sign edit screen checks typed characters with `TextFilter.isAllowed` before appending them. It only accepts a character if the resulting line stays at most 90 units wide. The book edit screen asks `TextFilter.isAllowedCharacter` for the same check. For the sign's orientation, the screen calls `sign.getBlockRotation()`. That value is really the block metadata: for standing signs it is a 16-step rotation, and for wall signs it is a facing where only 2, 4 and 5 change the angle. The banner renderer reads the same data through `getBlockMetadata` and `getBlockType`.

I'm standardising on `TextFilter.isValidChar`, `getMetadata` and `getBlock`. This is a rename only, so behaviour stays identical. The filter result, the width limit, the rotation formula and the facing handling are all untouched. Every other caller of the old names probably still needs updating too, since the build should fail wherever a stale reference remains.

Tests should pin down that sign input still rejects disallowed characters and over-width lines. They should also check that standing and wall signs render at the same angles as before.